The floating rocker group lets users set the rocker's resting place in XML with a gravity and margins. When the rocker is allowed to follow the finger, lifting the finger (or a cancelled gesture) snaps it to the dead centre of the group with no margins. A rocker meant to rest at the bottom-left, 30px in, ends up in the middle after the first touch. It should return to its configured gravity and margins on release, and to the centre only when none are set. The synthetic touch events fed to the inner rocker should also not leak.

Today, on ACTION_UP or ACTION_CANCEL, MyRockerGroupView sends the rocker a synthetic UP. Then, if canMove is set, it gives the rocker fresh rockerSize-square LayoutParams with Gravity.CENTER and stops there. The gravity and margins read from XML in the constructor are lost after the first drag. The comment even says release goes to the centre rather than the XML place. When canMove is false the rocker never leaves home, so that path needs no reset. CANCEL keeps its current handling and is treated like UP.

I keep the fresh square params, so the size and any drag-time margins are cleared. Then I call applyLayoutParams, which is probably the same routine the constructor uses, to lay the configured gravity and margins back on. I don't write a second copy of the XML values into the touch handler. Reusing that routine means the defaults live in one place, and the no-attribute case still ends at the centre. I should check that applyLayoutParams does change the rocker's current params, and does not only read fields the constructor set once. I'll also fix the comment.

Separately, every DOWN, MOVE and UP builds a MotionEvent.obtain event and hands it to rocker.onTouchEvent without recycling it. That drains the pool on every gesture. A small private sendToRocker helper that dispatches and then recycles keeps each call site to one line. RockerGroupView and RockerGroupView2 have the same pattern and get the same helper. This only holds if the rocker does not keep the event after onTouchEvent returns, which still needs a look. The test should build a group with edge_reposition, default_gravity left|bottom and a 30px left margin. After a DOWN at the edge and an UP, it should assert that the params have LEFT|BOTTOM gravity and leftMargin 30, and that the value sits mid-range, about 127.